The bubble jobs tests cover release into the corner and the highlight, but not the other things a user does with floating bubbles. Nothing checks that a "dismissoffers" broadcast fades the floating bubbles out and removes them. Nothing checks that tapping a bubble pops it and activates its offer shortly afterwards, or that dragging a bubble makes it follow the finger and throwing it off the right edge closes its offer. The test setup also leaks: each GUI leaves broadcast receivers registered, and the session it is given can be lost mid-test. I want these behaviours covered reliably.

Right now `startGui` builds an `OfferGuiImpl` as a local and passes it `new Session()` and `new Telemetry()` inline. Nothing else in the test keeps that session alive. `OfferGuiImpl` and the nodes hold the session only weakly, so it can be collected during a test. Once it is gone, the `sessionActivated`/`sessionReleased` entries stop reaching `calls`, and any assertion on them becomes flaky. I'll keep the session in a final field so the test owns a strong reference for its whole lifetime. A short comment will say why; otherwise someone will inline it again.

The gui has the same kind of problem in the other direction. It registers broadcast receivers with `LocalBroadcastManager`, and those outlive the test because `tearDown` only calls `Scenegraph.releaseInstance()`. That matters more now, because one of the new checks sends "dismissoffers" through that manager. A stale receiver from an earlier test could react too. So I'll make `gui` a field and call `gui.deactivateUiWithListener(null, true)` in `tearDown` before releasing the scenegraph. I should check that every test reaches `startGui`; if one doesn't, `gui` is null there and the teardown needs a guard.

Dismissal goes at the end of the existing corner-release test, since that test already has a floating bubble (`auto`) and a corner bubble on screen. I'll send the broadcast and run 300 ms. At that point `auto.alphaMultiplier()` should be below 1, which shows a fade rather than an instant removal. After another 500 ms neither `auto` nor `corner` should be in the scene. I'm only asserting "less than 1" mid-fade, not an exact curve, so the test doesn't pin the easing.

For tap, I start with one offer and let it float for 4 s, then clear `calls`. After the tap plus 100 ms, the bubble's icon sprite should be null, meaning it has popped, and `calls` should still be empty. By 600 ms both `telemetryActivated:1` and `sessionActivated:1` should have arrived, in that order. One more step of 100 ms should see the node gone. The empty-calls check is the important edge: activation must be delayed by about half a second, not fired on touch-down.

For drag, I record the start position and send DOWN, then a MOVE of (-20, 15). The bubble should sit at exactly start.x - 20 and start.y - 15, within 0.01. Then a MOVE of 40 to the right followed by UP should count as a throw off the right edge. After 500 ms `calls` should be exactly `telemetryClosed:1`, so no activation and no release, and the node should be removed. After another second the GUI should have put the next offer into the corner, leaving one bubble. The sign of the move matters here: a positive offset moves the bubble the opposite way. That fits a pan delta computed as previous point minus current point, which I'm pinning separately in a gesture recognizer test.

Lower-level tests will build bubble nodes directly and need a telemetry handler recording into their own list. So I'll make `Telemetry` a static nested class that takes the `calls` list in its constructor, and update `startGui` to pass `calls`. `Session` can stay an inner class, since only this test uses it.